Reading a dialog's message text and icon in tests is duplicated. One test class has private helpers for it, another repeats the same cast-and-shadow expressions inline, and the startup printer does its own TextView cast. I want a single shared way to read both, so tests stay short and consistent.

Today MapTest keeps private static imageOf and textOf helpers. They find R.id.imageDialog and R.id.txt on a Dialog and return the drawable's created-from resource id and the text as a string. DetailsTest can't reach them, so it spells out the same ImageView/TextView casts and the shadowOf call inline in its delete-marker assertions. AppStart casts to TextView again just to print the open dialog. AppDriver already holds the shared test helpers (idle, longPress, map, store), so it is the natural home. I'll move both helpers there as public statics. That's better than a common base test class, which the tests don't use, and better than copying the helpers again. AppDriver needs the Dialog, ImageView and TextView imports.

Then I change the callers. MapTest drops its private copies and its ImageView import and statically imports both helpers. DetailsTest switches its two assertions to textOf and imageOf, statically imports them and drops its ImageView import. AppStart calls AppDriver.textOf and drops its TextView import. The behaviour stays identical. The only difference is that AppStart now prints a String from toString() rather than the CharSequence, and the printed text is the same. The helpers still assume the dialog's layout has both views. A dialog without them would throw, as the inline code already would. The existing assertions, such as the R.drawable.red check and the "Czy napewno chcesz usunąć lokalizację?" text, should keep passing and are enough to pin this down.